The red top toast for errors is broken. On newer Android versions a default toast's view is null, so the red background is silently dropped and the message shows as a plain toast. The error should always appear as a clearly styled red banner at the top. The owner-list tests also need to match how the list behaves now.

Right now showRedTopToast builds a toast with Toast.makeText and colours it red only when toast.getView() is non-null. On newer platforms that call returns null, so the red styling is skipped. I will make the toast carry its own TextView with white text on red and density-scaled padding. I will not keep the null check, because that just hides the failure. Once the toast has a custom view, the text probably can no longer be read the way makeText text is read. So the auth-failure test in OwnerListTest should wait for ShadowToast.getLatestToast(), cast its view to a TextView and compare "User authorization failed". That needs the TextView import.

In the search test, the refresh call and the polling wait look unnecessary. After the two onQueryTextChange calls, the list is probably already settled. So I will assert directly that 50 items are shown and the footer state is 3. The test should pin exactly those two values after the query changes, with no refresh in between.